The diagnostic-log send screen still calls the old lookups on the service-URL config helper and on the car icon manager. Those have been renamed as part of a wider cleanup, so the screen no longer builds. It should use the current names and keep its behaviour: the same download URL for resumable and normal software downloads, and the same installed-version lookup for the selected vehicle.

This activity picks a download URL in two branches. When the free-download path does not apply, it asks configManagerHelper for the address stored under ServiceKeys.DIAG_SOFT_RESUME_URL or ServiceKeys.DIAG_SOFT_URL. Both calls sit inside try blocks that catch RequestException. Later it asks CarIconManager for the version list of serialNo and softPackageId, and it takes the first entry of that sorted list as the version. Elsewhere, call sites are moving to the new names: findCarIcon instead of getBySoftId, and getIniDirPath instead of getVersionPath. So the remaining calls here, getServiceUrl and getVersionList, probably no longer resolve. The fix is a plain rename to getUrlByKey and findCarVersions, with the same arguments and the same handling of the result.

I would not add a wrapper or alias for the old names, because the other call sites are being moved directly to the new ones. I still need to check that getUrlByKey throws RequestException, so the catch blocks stay valid. I also need to check that findCarVersions returns the same sorted list, so the "first entry" logic and the null-or-empty guard still hold. A test should pin down two things: each key yields the same URL as before, and the version string chosen for a vehicle with several installed versions is unchanged.